When the user taps the back arrow or presses the system back key during a course video, the activity acts as though they are leaving as soon as the "学习提示" dialog opens. Choosing not to leave leaves it in that state. It should count as leaving only after the user taps "离开".

In both the title bar's `ivPlayArrow` click handler and `onKeyDown` for `KEYCODE_BACK`, when `player.onBackPressed()` returns false the code sets `isBack = true` before it builds the `EnsureDialog`. The flag is set whether or not the user confirms. If they dismiss the dialog and keep watching, `isBack` stays true. Whatever reads it elsewhere in the activity probably treats the session as ending. That could mean skipping progress updates or acting differently on pause or finish, and I still need to check those readers.

The fix is to set `isBack = true` inside the `confirmBtn("离开")` callback, right after `ensureDialog.dismiss()` and before the `completeFlag` / `updateStudy(videoTotalTime)` logic. That way anything that runs in that branch sees the flag already set. I'm not adding a reset on cancel, because once the flag is set only on confirm, cancelling never touches it. Both entry points need the same move. A test should check that opening the dialog and cancelling leaves `isBack` false, and that confirming sets it before `updateStudy` runs.